The hot list fragment (HotFragmentTest) no longer builds. Shared helpers it relies on have been renamed or moved: the helper that opens a user's space page, the grid spacing decoration, and the refresh layout's switch for load-more. The fragment still uses the old names and signatures. Other screens, such as the online list, gift list and following list, are being moved to the current API. This fragment needs the same treatment so the project compiles again. Its behaviour should stay as it is: tapping a user opens their space page with the same details, load-more stays on, and list spacing looks the same.

Right now the fragment imports IntentUtils and SpaceItemDecoration from the utils package and calls refreshLayout.setLoadMoreEnable(true). Those names are gone from the shared API. The online, gift and following screens already use ActivityNavigator.startActivityWithExtras, and the online screen uses HotokRefreshLayout.setEnableLoadMore, so that is the pattern here. SpaceItemDecoration now lives in the views package, and its constructor takes a third int argument.

The navigation calls switch to ActivityNavigator.startActivityWithExtras with the same arguments in the same order: the activity, SpaceActivity.class, the uid as a string and the sex as a string. There are two such calls, one in the non-VIP path and one in the VIP fallback, and both must change so neither path breaks. For the decoration I pass 0 as the new third argument, in both the setup code and the firstLoad path. My guess is that 0 means no extra offset, which would keep the spacing as it is today. I still need to read the constructor to confirm that, because a non-zero default would change the look. The span logic stays as it is: two columns when the banner is shown and one otherwise, and the firstLoad path still adds a one-column decoration.

I am limiting this to a rename. The paging order in the refresh listener and the adding of the decoration in two places both look odd, but changing them is a separate decision. A useful test has three checks. First, tapping an item opens SpaceActivity with uid and sex extras, both in the non-VIP case and in the VIP fallback. Second, load-more is enabled once the fragment is set up. Third, the item offsets with the decoration match what they were before.